The photo casting screen's code is hard to read because its names mislead. The method that pushes the selected picture to the TV is named as if it updates a number. The dialog field called "exit" actually asks whether to disconnect, and it sits beside a second dialog that really is the exit confirmation. The method run on leaving is named as if it closes an ad rather than shows one. The ad-failure flag and a few parameters have vague names, and some log strings are built but never used. I want clearer names and no dead code, with behaviour exactly unchanged.

The screen holds a list of FileData, a pager adapter, a current position and a failure counter. Selecting a page calls updateNum, which stores the position and calls play with a second argument of 0. onBackPressed calls play with 1 when there are pictures, then calls closeShowAd, which shows an interstitial and finishes afterwards. A failed play increments failedCount. While the count is at most 3, it posts a re-push of the same index 500 ms later. The success callback resets the counter. None of this logic needs to change. The problem is only that the names do not say what the code does.

The worst name is updateNum. It hides the fact that every page change sends a picture to the device, so I'll call it castPicture. The doc comment on initAdapter mentions it by name and has to follow, and so does the retry runnable inside onFailure. That runnable captures the position parameter of play, not the field, and the rename keeps it that way. The existing comment there explains that choice, so I leave it alone. updateNum is final and package-private. Since nothing outside this file moves with it, I still need to check that no other code calls it before renaming.

The field exitDialog is built with "Disconnect" and "Cancel", and on success it clears the connected device. Next to exitPageDialog, that name invites mistakes, so it becomes disconnectDialog. The method closeShowAd runs after the user confirms leaving and displays the interstitial, so showExitAd reads correctly. tvCastImageAdapter can simply be imageAdapter. In play, the second argument becomes mode, and the doc comment is reworded to match: 0 when pushing, 1 when leaving. The unused string s in onFailure becomes msg.

The boolean in both onAdFailed overrides is named isSdk. The comments beside it disagree in tone. One talks about failing "outside the SDK", while the one in the loading path says an ad that fails to show lets the pictures come at once. Both branches act only when the flag is false. Reading them together, the true case is probably a load failure and the false case a failure to show. I'll name it isLoadError and reword both comments around show versus load. The conditions themselves stay the same, so on leaving the page finishes only when the flag is false, and on loading the adapter initialises only then. I'm not changing which failures finish or initialise. If the real meaning of the flag differs, only the name and comments would be wrong, and I should confirm it against the ad callback interface.

I'll also drop the String log locals in onFailure, onPageSelected and onPageScrollStateChanged. They are assigned and never read. Removing them leaves onPageScrollStateChanged empty, which is fine for a required override. I considered replacing them with real logging, but that would add behaviour, and this change is meant to be behaviour-neutral.

Because nothing should behave differently, a test should lock the existing contract rather than anything new. Selecting a page pushes that page with mode 0 and records the position. Back press pushes the recorded position with mode 1 before the exit ad. A failing push retries the same index at most three times, then shows the toast, and a success resets the count. An ad failure finishes the page, or initialises the adapter, only when the flag is false.